The task-list test can't check that a task it adds actually shows up in the activity's RSS feed. The servlet-calling test helper lives in the webservices package and is package-private, so other test packages can't use it. That gap should close so feed output is covered alongside the task list.

ServletCall is a package-private final class. Its status and body fields and its static call method are package-private too. It sends one request to an HttpServlet through Proxy-built request and response objects, inside the container GtdTestSupport booted. Only tests in the webservices package can use it. TaskListTest, in the task contents package, wants to read an activity's token from getActivitiesJSON, call TugboatRSSServlet with that token minus its "/rss" prefix as path info, and check for a 200 status and a body containing "[Inbox]plain".

I'd rather open up the existing helper than copy the Proxy plumbing into another package. So I make the class public, along with call and the status and body fields the assertion reads. The location field stays package-private because nothing outside needs it yet. TaskListTest.move also becomes public, probably for a similar cross-package caller that still needs a look. The test should pin down that the activity the user owns is selected correctly, whichever order the JSON lists it in.